When detaching a disk from the proxy, every attempt can time out or hit a conflict, and the method still returns normally. Callers then assume the disk was detached when it is still attached. Exhausting all attempts should surface as an error.

The detach logic in RhvDiskAttachmentImportExportStrategy loops up to DISK_DETACH_ATTEMPTS times. It logs a retry warning on every pass after the first and returns as soon as detachDisk completes normally. If every pass times out or conflicts, the loop just ends and the method falls through. The comment even records this as returning without throwing. A caller cannot tell this apart from success, so a still-attached disk goes unnoticed and probably causes trouble later.

The fix is to throw an IOException after the loop, since that point is reached only when no attempt succeeded. I word the message with the disk UUID, the partition and the attempt count, and I update the comment to match. IOException seems to fit the method's existing failure style, but I still need to confirm the signature already declares it. When attachedDisk is null the method still does nothing. A test should make every attempt fail, expect the IOException with the attempt count in its message, and check that a success on a later attempt still returns quietly.